The lazy serializer suppliers type their element and type-argument serializers as ContentSerializer. They build class serializers for DateTime and the TransparentPaymentActionBase enum, and a list serializer for CommunicationsPlaceholderFeature. That name is not the serializer interface the rest of the code works with. The declared types and empty arrays should use kotlinx.serialization's KSerializer, so these suppliers line up with what the serializers' companions return and with what ClassSerializer and ListSerializer expect. This has to hold in SerializerProvider45 and in the sibling supplier classes. What each index returns must not change.

SerializerProvider45 is a Function0 whose fixed index picks what invoke returns. Three spots name ContentSerializer. In case 4 the DateTime ClassSerializer gets an empty ContentSerializer array as its type-argument serializers. In case 9 the result of CommunicationsPlaceholderFeature.Companion.serializer() is held in a ContentSerializer local before it goes into a ListSerializer with 0. The TransparentPaymentActionBase branch passes new ContentSerializer[0] after its FlexibleSerializer2 fallback. The values flowing through here are real serializers: companion serializer() results and singleton INSTANCEs. So the type the code should speak is kotlinx.serialization.KSerializer, and ContentSerializer is probably an unclear alias for it.

I'm fixing it by importing kotlinx.serialization.KSerializer and retyping only those three spots. The constructor calls and their other arguments stay as they are, and the arrays stay empty, so every case returns the same serializer shape. I could add casts at the call sites instead, but that keeps the misleading name and spreads noise. Retyping the local and the arrays is the smaller change and matches what ClassSerializer and ListSerializer probably declare. Case 9's local needs care. If serializer() is typed more narrowly, assigning it to KSerializer is still fine. If KSerializer does not cover what it returns, the line will fail to compile and I need to look at it.

The same rename applies across the sibling suppliers: LazySerializerSupplier2, LazyValueFactory, LazySerializerFactory, SerializerSupplier and SerializerSupplier5, plus others. Some of them also call Reflection.getOrCreateKotlinClass and need a kotlin.jvm.internal.Reflection import. LazyValueFactory's FontVariant case should move from getKotlinClass to getOrCreateKotlinClass, like the rest. A test should invoke the changed indices. For DateTime and TransparentPaymentActionBase it should check that a ClassSerializer comes back. For CommunicationsPlaceholderFeature it should check for a ListSerializer and that it round-trips a sample list.